Some local variable and parameter names in this code are misleading or meaningless. In the view-to-bitmap helper, a variable called measuredWidth actually holds a measure spec, not a width. These should be renamed to say what they hold, with behaviour left unchanged, so readers aren't misled.

In NotificationHelper, the method that renders a view into a bitmap builds an UNSPECIFIED measure spec and stores it in a local named measuredWidth. That name suggests a pixel width, which it is not. The real measured width only exists after v.measure runs, and it is read from v.getMeasuredWidth() for layout. Anyone reading this could easily confuse the two. I'll rename the local to widthMeasureSpec, matching the Android parameter name for View.measure. The height spec stays inline as it is. The measure, layout, buildDrawingCache and getDrawingCache sequence and the null return for a null view all stay exactly as they are.

The same kind of cleanup applies in BaseTreeAdapter. The i, view and viewGroup parameters become position, convertView and parent, and viewCreateView becomes itemView. Those are also pure renames. Since nothing observable changes, no new test is needed. Existing behaviour should simply compile and run unchanged.